The splash screen's binding class only wraps views that someone has already found and passed in. It has no way to inflate the splash layout or to bind an existing root view by itself. Every caller has to look up the progress bar and the Lottie animation by hand, with no checks. We want the usual view-binding entry points for inflating and binding this layout. When a required child is missing, the failure should name it clearly.

Right now ActivitySplashBinding holds a ConstraintLayout root, a ProgressBar and a LottieAnimationView handed to its constructor, and getRoot returns that root. Nothing in the class knows which layout it belongs to or which ids to look for. So a caller has to inflate R.layout.activity_splash, find each child and build the binding itself. If an id is wrong, the first sign is probably a null view somewhere later on.

I am adding a static inflate(inflater, parent, attachToParent) that always inflates with attach false. It calls parent.addView only when asked, then hands off to bind. bind looks up splashAssetDownloadingProgress and splashLaunchAnimationView through ViewBindings.findChildViewById. It uses a labeled block so that the first missing id falls through to a single throw. That throw names the missing id through getResourceName, in a NullPointerException with the "Missing required view with ID: " message. This matches the shape the sibling binding classes are getting at the same time, so all of them behave the same way. The other way would be to keep constructor-only use and scatter the lookups across callers, which is exactly what this is meant to remove. The root is cast to ConstraintLayout, which assumes the layout's root element is one; I should confirm that in the XML. Passing attachToParent true with a null parent would fail, just as it does in the siblings.

I need the imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. Callers that build the binding by hand could switch to inflate, but that still needs a look. A test should check that inflate returns the same views as the layout's ids, that attachToParent adds the root to the parent, and that a root missing either child throws with that child's resource name.